The followers' rights dialog does not work. Its presenter is never given the use cases it needs, and tapping "revoke" on a follower does not go through the use case's normal execution path. A player should be able to revoke a follower's access to their games from this dialog.

FollowersRightsPresenter has a no-arg constructor and declares loadFollowersRightsUseCase and revokeFollowerRightUseCase as lateinit vars. Nothing sets them, so the first refresh or revoke probably fails with an uninitialised-property error. The fragment is moving to Hilt and asks for a GamesPresenter, so I'm giving the presenter an @Inject constructor and marking both fields @Inject. A Binds entry in a Singleton-scoped module maps GamesPresenter to it, next to RemoteGameStarter for BroadcastPresenter. GamesObserverSync and GamesObserverUseCase each get an @Inject constructor so Hilt can build them. I'm not wiring the fields by hand in the fragment, because that would keep the dependency list in two places.

registerObserver currently calls observeGames, which is protected on the use case and skips execute. I'm switching to execute(gamesObserver, observer) so the call goes through the use case's Single; the use case now deletes the row instead of saving it. The old usecases.execute import goes. A test should pin down that revoking runs the delete, that success calls showProgress and an error calls hideProgress, and that neither runs when no view is attached.